DeviceUtils exposes the vivo ROM version and the MIUI build time in two competing ways: explicit getter functions and a property style that callers are moving to. This duplication is confusing and probably clashes on the JVM. Each value should have a single way to read it, with unchanged results for all ROM checks.

Right now getMiuiVersionCodeTime() parses ro.miui.version.code_time into a Long, defaulting to 0. getVivoOsVersion() parses ro.vivo.os.version into a Double, defaulting to 0.0. isCustomRom() and isNewRomVersion() compare that Double against 0.0 and 3.1. Other callers use the same getters: HomePresenter's auto-start check compares against version9_0, and the background pop-up check compares against 1471449600L and 1516204800L. A Kotlin property named vivoOsVersion or miuiVersionCodeTime compiles to getVivoOsVersion()/getMiuiVersionCodeTime(). So if those properties sit in the object next to the explicit functions, the JVM signatures probably clash. I still need to check where the properties are declared.

I am dropping the two functions and reading the properties everywhere: in isCustomRom, isNewRomVersion, HomePresenter and the MIUI pop-up check. The parsing, trimming and 0 defaults must carry over unchanged in the property getters. Java callers keep the same getter names if the properties are @JvmStatic. A test should pin down that a non-vivo device gives 0.0, so isCustomRom is false, and that an exact 3.1 is not "new".